The concerns screen's activity still relies on unclearly named imports and helpers for its binding, page fragments, and tab hookup. It should use the readable binding class, the fragments' own creation entry points, and the tab layout library's ViewPager2 delegate directly, so the screen stays maintainable.

ConcernsActivity currently imports its binding as databinding.ActivityConcernsBinding. It builds the two pages through FollowingFragment.factory.newInstance() and CollectionsFragment.factory.newInstance(), and it connects the pager to the tabs through y4.c_2.e.a(binding.viewPager, binding.tabLayout), a call whose purpose is unclear from its name. The binding class for this screen is ConcernsActivityBinding, which now implements ViewBinding with getRoot() and exposes tabLayout, toolbar and viewPager. So I import it under the old alias, which keeps the BaseVBActivity<ActivityConcernsBinding> signature untouched. OrderActivity gets the same kind of cleanup, using an alias import and ViewPager2Delegate.install.

For the pages I switch to FollowingFragment.create() and CollectionsFragment.create(). I still need to check that both exist and return fresh fragments. The page order stays following, then collections, and the same instances are still handed back by the adapter. The install call must stay after the adapter is set, so the delegate sees both pages. A test should check that two tabs sync with the pager, and that selecting a tab switches the page.